The dialog test presses the positive button by calling performClick directly. That bypasses everything a real finger goes through: the view does not need to be shown, laid out, or able to receive touches. So the test could pass even when a user cannot actually press the button. The test should instead press the button the way a person does, by touching it on screen, and it should fail if the button is not really reachable.

Right now the test in CommonDialogTest gets the POSITIVE action button and calls performClick. That fires the click listener no matter whether the button is visible, whether it has any size, or whether its touch handling works. A dialog whose button is hidden, zero-sized or not yet laid out would still pass. The banner test has the same weakness, and I'm moving it to a touch sequence too. In the emoji panel test I'm also replacing direct listener calls with app-level interaction.

I'll add a small tap helper to this test class. It idles the main looper so that pending layout and show work runs. It asserts the view isShown and has a positive width and height. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre using MotionEvent.obtain. Then it idles again so posted work runs: a View's click is posted on ACTION_UP, and the dialog dismissal follows it. Without that second idle, the existing checks that pressed equals POSITIVE and that the dialog is no longer showing would probably fail.

I'm dispatching straight to the button rather than through the dialog window's root. That keeps it simple, though it skips any parent intercepts. The test still pins down three things: which action was reported, the button texts and visibilities, and that the dialog closes. I need the Looper, SystemClock and MotionEvent imports and a static import of shadowOf.